The takeout favourites bean cannot hold everything the collect list returns. The shop longitude comes through as text, unlike the latitude, and the product-side fields are missing. These include shop id, image, original price, money, price, product id and item type. The favourites screen needs these to show and open collected items.

In TakeOutCollectBean's inner item class, shop_lat is a double but shop_lon is a String. The class also exposes only shop-level fields plus product_name. The favourites list probably mixes collected shops and collected products, so it needs the shop id to navigate, and the image, prices and product id to render a product row. There also needs to be a way to tell the two kinds apart. I will make shop_lon a double, to match shop_lat and so distance code can use both without parsing. I will add shop_id, imgs, oprice, money, price, product_id and type, each with a getter. The other beans follow the same getter pattern, with setters for only a few fields.

Some of the types are guesses from the payload. I make oprice and money doubles, but price a String. This does not match GetfindAreaBaoProductBean, where money and oprice are Strings. I should check against a real response. If the server ever sends the longitude quoted, Gson still coerces numeric strings into a double. Callers of getShop_lon that expect a String need a look. A test should parse a sample response and check that the coordinates come out as doubles and the product fields and type are filled.